The effect adapter keeps its effects in a field and constructor parameter called `frameList`, even though it holds effects, not frames. That misleads anyone reading or changing the adapter. The naming should say what the list actually contains, with behaviour unchanged.

EffectAdapter keeps an ArrayList<Integer> named frameList. The constructor assigns its own frameList parameter to it, and getCount returns its size. The name is probably copied from a frame adapter and gives the wrong idea of what the list holds. StickerAdapter has the same problem, with the field frameList and the constructor parameter integerArrayList. I'm renaming both alongside this one, so each adapter names its list after its content: effectList here, stickerList there.

This is a pure rename. I could leave the parameter name alone, but then this.effectList = frameList would still mix the two names. So the parameter and the field become one name. Every use of the old field inside the class has to change, and getView still needs a look for any reference to frameList. Callers pass the list by position, so they stay untouched. No behaviour changes, so getCount still returns the list size.